Language setup no longer builds against the current framework: the logger has moved, and MainConfig's companion is reached differently. A missing saved language now reads as an empty string rather than null, so first launch would apply an empty language instead of matching the system one.

Today `initLanguage` reads `MainConfig.instance.language`. When it is not null, it applies that value. Otherwise it calls `matchSystemLanguage`, applies the result and stores it. MainConfig's getter now calls `getString(languageKey, "")`, so an unset key probably comes back as an empty string rather than null. The null check would then always pass, `setLanguage` would get "", and the system match and save would never happen. I'm switching the test to `isNotEmpty()`. That keeps one path for both "never set" and "stored as empty", and both fall back to the system language. A blank check would be broader, but nothing suggests whitespace values occur.

The other edits just follow the surrounding changes. `LogUtils` now lives in `com.matrix.framework.log`. MainConfig is reached through `MainConfig.Companion.instance`, probably because the Kotlin shorthand no longer resolves against it. `getLanguageName` now receives "" instead of null for an unset language, and its matching against `language_codes` still needs a look.

A test should cover two cases. With no stored language, init uses the matched system code and persists it. With a stored code, init applies that code and leaves it unchanged.